In ProgramController, the exception handlers that build the error page store the localized "failed" prefix in a local variable named s1 before concatenating it with the exception message. The name says nothing about what it holds, which makes these handlers harder to read and maintain. Give that variable a descriptive name in every handler where it appears, keeping the error text and its behaviour exactly the same.

Each of the three catch blocks in ProgramController does the same thing. It creates a Hashtable of errors and puts the SQL_ERROR title in it. It then reads a message from a resource bundle into a local called s1, puts s1 followed by e.getMessage() under "mainText", and stores the table on the request as "errors". Two of the blocks read FAILED_TO_INITIALIZE from the DBObjectMsg bundle. The third reads FAILED_TO_LOAD_PROC_ARG from the ProgramMsg bundle. In all three, s1 is only ever the localized failure prefix, so I'll call it failedText, which says what it holds and fits all three uses.

Pulling the repeated handler body into a shared helper is also tempting, but it would change the method's structure when all I want here is clearer naming. I'll leave that for later. Each s1 is scoped to its own catch block, so renaming them one by one can't clash with other locals, and nothing outside the method refers to them. The message keys, the bundles, the concatenation order and the request attribute all stay as they are. Nothing else in the project needs to change. The only thing worth checking is that each error case still produces the same "mainText" string: the bundle text followed by the exception message.